Several fragments, including CompleteSellerFragment, TimerPortResetFragment, VoicerPlatformContactFragment and EndFinalTestVlxFragment, extend a base class named d_2 from androidx.fragment.a and override methods with unclear names such as I0, M0, o0, w0 and x0. As written, these classes do not plug into the standard AndroidX Fragment lifecycle. The host binding, the view inflation and the timer pause, stop and restart steps are unlikely to run when Android drives the fragment. They should behave as ordinary AndroidX fragments, with the same screen content and the same timer behaviour at each lifecycle step.

Today CompleteSellerFragment extends d_2, imported from androidx.fragment.a. The names of its overrides carry no meaning. o0(Context) checks that the host is a TimerView2 and stores it in callback. w0 inflates fragment_generic_result, binds with ButterKnife and fills the views. I0 pauses the timer, M0 calls onExpired and then stopTimer, and x0 restarts the timer. The strings come through J().getString. The comments describe the intended order: attach first, then bind, then fill the views. Nothing ties these names to the callbacks Android actually invokes, so the package probably does not resolve against the real fragment library. Even if it did, callback would probably stay null and the first pauseTimer or onExpired call would throw the NullPointerException the comment warns about.

The fix is to base every affected fragment on androidx.fragment.app.Fragment and map each opaque name to the real API method. I0 becomes onPause, M0 becomes onResume, o0 becomes onAttach, w0 becomes onCreateView and x0 becomes onDestroy. J() becomes getResources(). The sibling fragments need the same mapping plus a few more. P0 becomes onStop, w() becomes getArguments(), x1 becomes setArguments, a() becomes getContext(), r() becomes getActivity() and K1 becomes startActivity. I considered keeping d_2 as a thin adapter that forwards real callbacks to the old names. That keeps two vocabularies alive, and @Override can no longer check anything against the framework. Renaming directly lets the compiler confirm that every override really matches a lifecycle method.

The bodies must not change. Each method keeps its order of calls relative to super: pause calls pauseTimer before super.onPause(), resume calls super first and then onExpired and stopTimer, and destroy calls startTimer before super.onDestroy(). The API-24 branch around Html.fromHtml stays as it is; only the resource lookup changes. getResources() needs an attached fragment. Since populateViews runs from onCreateView, after onAttach, that holds. In VoicerPlatformContactFragment the EventBus registration guard in onResume still matters, because the view-creation path also registers.

Other fragments that extend d_2 or call these short names have to move in the same pass. If any remain, the project will not build or will mix two bases. I still need to check the activities that add these fragments and the remaining screens.

A test should host CompleteSellerFragment in an activity that implements TimerView2 and drive it through its states. On attach, callback should be set. Resuming should call onExpired and then stopTimer. Pausing should call pauseTimer, and destroying should call startTimer. The title and both button labels should match the string resources. For TimerPortResetFragment, newInstance arguments should round-trip through getArguments, and getRemainingTime should return -1 when the arguments are missing. Attaching to a host that is not a TimerView2 should fail at attach time, as the comments say.